On the socket countdown setup screen, a restart (leaving the app and coming back, for example) resets the result code from "501" back to "503". The caller then acts as if no countdown was set, even though one was. Also, when the screen is opened for type 2, the status screen shown after setting a countdown does not get the index it needs. Both should be fixed so the right outcome and socket are reported.

Today `onStart` sets `resultCode` to "503" unconditionally, and `onStart` runs every time the activity becomes visible again. When `onFragmentInteractionCallback` gets "set_count_down", it sets `resultCode` to "501", and any later restart throws that away. The fix is to set "503" only when `resultCode` is still null, so it works as a first-start default and a "501" survives later starts. I could instead set the default where the field is declared, or in `onCreate`. I'm keeping it in `onStart` with a null check because it is a small change and leaves the field declaration alone. This relies on `resultCode` starting as null, which I should check. A full process death probably still loses the value unless it is saved to instance state. That edge case stays as it is.

In the same callback, the status fragment is always built with the three-argument `CountDownStatusFragment.newInstance`. For `type == 2` I need the overload that also takes `index`. I'll check that this overload exists and that `index` is filled in before the callback can fire. Tests should check two things. After a countdown is set and the activity goes through stop and start, "501" is still returned. For type 2, the fragment receives `index`.